Composables and their helper lambdas hold state through a project-local MutableStateHolder type rather than Compose's own MutableState. State that other code, such as Compose itself, creates or expects cannot be handed to these classes directly. The state-carrying callbacks should accept standard Compose state.

ContentLambda, a Function2 holding a Modifier, an ActionState, a ContentRenderer, a Function0 callback and a state object in its factory field, types that state as app.compose.state.MutableStateHolder. The same local holder type appears in LaunchTask, TrueCallback, FalseCallback and LifecycleObserverAdapter, which calls setValue on it. Because the runtime's own MutableState is what Compose produces, keeping a parallel holder forces wrapping or casting at every boundary. I am replacing the import and retyping both the factory field and the constructor parameter to androidx.compose.runtime.MutableState. I am not adding an adapter around the old holder, because an adapter would keep two state types alive.

Whatever reads factory inside invoke probably uses only getValue and setValue, which MutableState provides, but I still need to check that. Every call site that constructs ContentLambda must now pass a real MutableState. Whether MutableStateHolder is still referenced elsewhere, or can go, also needs a look. A test should confirm that writes made through the lambda show up in the Compose state that was passed in.